In ErrorHandler.displayError, the RestError parameter is called objectFromRestError, which reads awkwardly and hides what it is. It should carry a plain name that matches its type, so the method is easier to read and maintain. Behaviour must not change.

displayError takes a root view, a status code, a RestError and a Context. It looks for the android.R.id.empty TextView. If the view is present, it shows a message based on the status. If not, it falls back to ErrorDialogBuilder.createAndShow with the RestError's getMessage(), android.R.string.yes and the context. The parameter name objectFromRestError is clumsy and suggests a wrapper or conversion that isn't there. It is simply the RestError, so I'm renaming it to restError.

The only use of the parameter I know of is the dialog fallback, so that call changes with it. I should still check the whole method body for any other use. The signature's types and order stay the same, so callers are unaffected; Java call sites never see parameter names. There is no behaviour change, so no new test is needed, and a compile plus the existing tests are enough. I'm deliberately not touching the possible null restError in the fallback path, since that is outside a pure rename.